The game test harness lets the engine's own update thread run from the moment the activity comes up, so frames can advance before a test takes control. Tests that drive updates themselves need the game to start in a fixed, frame-by-frame state every time.

Right now the harness builds GameActivity with Robolectric's setup(), which runs create, start, postCreate, resume, visible and topActivityResumed in one go. Resuming probably starts the engine thread behind activity.b_3. That thread keeps updating the game until a test calls manual(), which calls b() to stop it. Any frames it runs in that window, including during the visible and top-resumed callbacks, depend on timing, so a test's starting state can vary between runs.

I'll replace setup() with its separate lifecycle calls, up to and including resume. Then I'll call manual() straight away and only after that move the controller to visible and topActivityResumed(true). That way no window-focus or visibility callback runs while the engine thread is active. I'm keeping setup()'s lifecycle order rather than dropping steps, so the activity still ends fully resumed and focused. manual() remains public and returns this, so tests that already call it should keep working, because stopping an already stopped thread probably does nothing; b() still needs a look to confirm that. I'll also update its doc comment to say the stop happens as after a resume. A test should check that no game update occurs between construction and the first step().